The author details screen misbehaves when it comes back from the back stack. After the fragment's view is destroyed and recreated, updates such as the header image, titles, toolbar, tabs and pager seem to go to the old, detached views. The new screen stays blank or stale.

Separately, an author with more recognised social networks than there are header icon slots crashes the screen. Extra entries should simply be ignored.

Both problems should be fixed so returning to an author, or opening one with many social links, works reliably.

Every view reference in this fragment (pbLoading, authorImg, authorTitleName, authorRed, toolbar, toolbarTitle, collapsingToolbar, appBar, toolbarBackNav, layoutIcons, img1–img3, tabsSections, authorViewPager) is a `by lazy` property that calls requireView().findViewById. A lazy delegate runs once per fragment instance and keeps the result for good. A fragment instance outlives its view: when it goes on the back stack, its view is destroyed, and onCreateView later inflates a fresh one. The lazies still hold the views from the first inflation. So after a return, setting text, loading the header image or wiring the pager acts on detached views, and the visible layout never updates. Holding the old hierarchy also keeps it in memory longer than needed.

The simplest fix is to make each of these a property with a custom getter that calls requireView().findViewById on every access. Then it always resolves against the current view. The cost is one lookup per access, which is negligible for these few views. pbLoading keeps its nullable type, and findViewById returning null still gives the documented no-op behaviour when a layout lacks the progress view. requireView() throws before a view exists or after it is destroyed, as the lazy did on its first access, but now on every access rather than only the first. The comment about img2 and img3 being cross-wired to ids __3 and __2 still holds; I keep that mapping because slot order depends on it.

I considered other options. A lazy cannot be reset in onDestroyView. Switching to lateinit fields assigned in onViewCreated would work, but it adds an assignment block and reopens the stale-reference problem unless I also clear them. View binding would be a larger refactor across the layout. Getters are the smallest correct change. authorDetailsViewModel stays lazy, since the view model is tied to the fragment, not its view.

The second problem is in loadHeaderButtons. The counter i advances for every social network entry, recognised or not, so entry n uses slot n of imgArray. Per the existing comment there are only three slots. A recognised platform at a fourth or later position would call imgArray.get(i) out of bounds and crash. I'll guard the `when` subject itself: once i reaches imgArray.size, it matches on null instead of navigation.platform. None of the platform string branches match null, so the entry falls to whatever the unmatched path does. That should be the same path unrecognised platforms already take, but I still need to look at the else branch to be sure it never touches imgArray.get(i). The counter keeps advancing, so the slot-equals-index rule still holds for the first three entries. I'll update the comment to say later recognised entries are skipped, not that they index past the list.

One edge case: a null socialNetworks list is already handled by the safe call. A list of three or fewer entries behaves exactly as before. Unrecognised entries still use up a slot, so a recognised platform can be dropped if it appears late in the list. That is existing behaviour, and I'm not changing it here.

Tests should check two things. First, navigating away from and back to the author screen fills in the recreated header, titles and pager with the author's data. Second, an author with four or more recognised social networks loads without crashing, binds only the first three slots, and leaves later entries without a click handler.